The overlap-drawn transitions (up, down, left, right, overlap, blink white, blink black) each copy the same constructor body and the same prepare override, differing only in engine kind number. Consolidate the shared behaviour so new kinds stay consistent and fixes land once.

Today TransitionUp, like its six siblings, extends Transition directly. Its constructor calls super(from, to), sets duration, then calls setImages and linkImages. It keeps a private KIND constant, 5 for up, and overrides prepare to call setParam(0, KIND) and return true. The other classes are byte-for-byte the same apart from the constant (0 through 6) and the class comment. That duplication invites drift: if the linking order or the prepare contract ever changes, seven files need identical edits.

I'll pull the constructor body and prepare into a package-private abstract base that takes the kind as a constructor argument and stores it in a final field. I prefer this over a shared static helper because prepare is an override, so only inheritance removes it cleanly. Each subclass keeps its own create(), since that method has to build the concrete type. The EnhanceVideoEditor import goes away here, and the "overlap window" note moves into the base class comment. A test should check that each subclass still passes its original kind to parameter 0, and that create() keeps the duration.